The chapter list screen never detaches its Firebase listener on the course's topics node. After the screen closes, it keeps receiving updates and holds on to the activity. Also, when every topic under a course is deleted, the list keeps showing the old entries instead of going empty. Both should be fixed so the screen releases its subscription when destroyed and always reflects the current data.

Right now onCreate builds a local DatabaseReference to Courses/title/topics and attaches an anonymous ValueEventListener. Nothing keeps either one, so they can never be removed. The listener lives on after the activity is destroyed and keeps a reference to it through recyclerView and modelTopics. The callback clears modelTopics, but it only builds and sets AdapterChapterUsers inside the per-child loop. When the snapshot has no children, the loop body never runs. The cleared list is then never handed to a fresh adapter, so the old adapter can keep showing stale rows, since nothing tells it the data changed.

I'll move the reference and the listener into fields and detach the listener in onDestroy. addValueEventListener returns the listener, so assigning its result is enough. I'm choosing onDestroy over onStop because the listener is attached in onCreate, and that keeps attach and detach symmetric. I'll also set the adapter once after the loop, which handles the empty case and stops a new adapter being built for every child. The other activities that use addValueEventListener should get the same treatment so they all follow one pattern. A test should check two things: deleting all topics leaves an empty list, and after the activity is destroyed, changes to the node no longer reach the callback.